The notification screens cannot get their view models at runtime, because the notification dependency module is never loaded when the app starts. Opening notifications should work like other features do, with all notification view models and their dependencies resolving from the app container.

BorgApplication passes a fixed list of Koin modules at startup, ending with AndroidUiStartModule, OnboardingStartModule and OnboardingModule2.onboardingModule. NotificationModule is not in that list. So NotificationsViewModel, NotificationViewModel and the full-screen view models are probably never defined in the container, and any screen that asks for them fails. I add NotificationModule to that same list instead of loading it lazily with loadKoinModules from the notification feature. Every other feature is registered centrally, and a lazy load risks duplicate or missing definitions depending on navigation order. NotificationModule is declared internal, so I need to check that the application class sits in the same Gradle module. I also need to check that nothing else already loads it.

The module itself changes alongside. FullScreenNotificationsEffectViewModel now takes two constructor arguments resolved with get(), so its comment about taking no arguments has to go. NotificationPageService is registered as a factory, probably so it can be injected. A Koin verification test, such as checkModules over the full startup list, should confirm that every notification definition resolves. That includes both get() parameters of the effect view model.